The date picker's header and label composables still take their modifier as Modifier2. The rest of the UI code now passes r53 for modifiers. These signatures should accept that same type so callers compile and hand their modifiers straight through.

The two composables in DatePickerComponents take a modifier parameter. The first also takes dateMillis, displayMode, formatter and color; Label takes displayMode and color. Both declare that parameter as Modifier2. Elsewhere the same parameter is being retyped to r53. This covers DialStyle.render, IllustrationDrawer.Illustration, IllustrationCanvas, ListItem, ContentLambda3's owner field, and the modifiers built in MonthCalendarContent and ComposeSlotLambda. Any of those modifiers passed into the date picker would probably no longer match. I'm not adding an overload or a conversion between the two types. Changing the declared parameter type matches every other file and keeps a single modifier type flowing through the code.

Only the signatures change. The bodies stay as they are: the restart-group key -390880814, the mask comment about the modifier slot, and the display-mode handling. Label still emits an empty group for modes other than 0 or 1. I still need to check every caller and any lambda that stores these arguments, so that nothing references Modifier2 anymore. A test should show that passing an r53 modifier renders the label for modes 0 and 1 and nothing for other modes.